When a request times out, the failure handler logs it a second time, on top of the log entry the handler already writes for every failure, and its comment suggests timeouts get special handling when they don't. Each failure should be logged once, and every failure, timeouts included, should still reach the listener.

In the failure callback of `RequestApi` the code sets type 1 and the elapsed time on a `TimeLoad` and posts it to `EventBus`. It then checks `e instanceof InterruptedIOException` and, only for timeouts, calls `Log.e(TAG, e.getMessage())`. After that it always calls `builder.listener.onError` with the same connection-error message. The branch changes nothing about control flow. It only adds a log line for timeouts, and that line can carry a null message, since `getMessage()` on these exceptions may be null. The failure is already logged earlier in this handler, so the branch is just noise.

I could extend the extra log to all exception types, but that would double-log everything. Instead I drop the branch and rewrite the comment to say that timeouts and other transport failures all reach the listener and that logging happens above. The `InterruptedIOException` import then becomes unused, so it goes too. A test should check that a timeout and a non-timeout failure both post a `TimeLoad` with type 1 and both call `onError` with the identical message.